A table's primary key never appears in the generated schema DDL. Setting a key with one or two columns still produces a bare create table statement with only the column lines, so the tables created from the script have no primary key. The key should be written inside each create table statement.

Right now Table.generate walks mColumns in insertion order. It writes each column on its own indented line with a comma between them, then closes the statement. The one- and two-column setPrimaryKey overloads build a PrimaryKey, set its table and add the columns, then return it without storing it on the table. Nothing the generator reads ever sees the key. So I store the key with setPrimaryKey(pk) inside those overloads. After the column loop, if mPrimaryKey is non-null, I append a comma, a newline and four spaces, and let the key generate itself. That keeps the key's own text in PrimaryKey instead of building it in Table. A table without a key must come out exactly as before, with no trailing comma.

The schema test should cover a single-column key on the existing product table. It should also cover a second table with a composite key over two INTEGER columns, so that the multi-column ordering "primary key (product_id, tag)" and the non-null column lines are fixed in the expected string. The class comment also needs to mention the key.